Every "会员协议" (membership agreement) link on the VIP screen and in the coupon and VIP-agreement dialogs opens the general user agreement page instead of the membership agreement. Users buying a membership should see the terms that actually apply to it, so these links need to show the membership agreement.

In VipActivity, both the clickable span in the agreement text and the onClick case for R.id.m_xieyi_tv / R.id.user_service launch WebviewActivity titled "会员协议" but pass UrlConfig.getAgreementUrl(). That URL probably serves the general user agreement, so the title and the content don't match. UseCouponDialog and ShowVipXieyiDialog make the same call from their own m_xieyi_tv handlers. The fix is a dedicated membership-agreement URL accessor in UrlConfig, which I'll add as getVipAgreementUrl(). These four call sites then switch to it.

I'm not repointing getAgreementUrl() itself. Other places, such as the registration or login agreement links, probably still need the general agreement, and changing it would silently alter them. So the other callers still need a look before I decide. The title, the scale flag in the span path and the launch methods all stay as they are. A test should confirm that each "会员协议" entry point loads the membership URL and that the remaining getAgreementUrl() users are unchanged.